The nullability in the booking repository contract does not match how it is used. Looking up a booking result for a purchase can find nothing, yet the type promises a value. The employee id is typed as optional even though booking calls are meant to supply one. The types should say what actually happens, so the compiler catches misuse.

Today `BookingRepository` accepts a nullable `employeeId` in both `getBookingSlots` and `reserveSlot`. `getBookingResult(purchaseId: String)` returns a non-null `BookingResult`. The stored result can probably be missing, for example for a purchase id that was never saved or after `clearBookingStorage`. A non-null return type hides that case from callers, so the return becomes `BookingResult?` and the absent case is explicit. I am narrowing `employeeId` to a non-null `String` instead of keeping it optional, because I want the requirement enforced at the call site rather than checked deeper in the code. The sibling repository interfaces are getting the same kind of nullability alignment at the same time.

Every implementation of `BookingRepository` has to adopt the new signatures. Callers that currently pass a possibly-null employee id need a look: they must resolve a value first or not call at all. Callers of `getBookingResult` must handle null rather than assume a result. The String/Long mismatch between `getBookingResult` and `saveBookingResult` stays as it is. Tests should cover three things: `getBookingResult` returns null for an unknown purchase id and after `clearBookingStorage`, it returns the saved result otherwise, and the employee id reaches both booking calls unchanged.